The GPS helper is called under several different names for the same job: starting or refreshing a location fix and reading the last known position. The attention topic list should refresh the position and then use the saved one, like the other screens.

Right now `loadAttentionList` calls `GPSUtil.requestLocation` to kick off a fix. A few lines later it reads `GPSUtil.getLocation` to build the lng/lat query. Other callers use `startLocation` and `isLocationEnabled` for what looks like the same job. The helper probably exposes one clear pair now: `updateLocation` to refresh the fix and `getSavedLocation` to read the last stored "lng,lat" string. `StartActivity` and `SuperBaseActivity` move to the same calls, so this presenter should match rather than keep an older name.

The refresh is probably asynchronous. That means the string read here may be the previously saved one, not the fix just requested. This is acceptable because the query already tolerates it. An empty string adds no location. A value without a comma is skipped. The split and URL handling stay as they are.

A test should pin down two cases. A saved "116.4,39.9" must add "&lng=116.4&lat=39.9". An empty saved location must leave the URL without lng/lat.